In PDFUtils, two methods are both called setChineseFont, though neither is about fonts. One writes a one-page PDF from an image, the other writes a statistics table. The names mislead callers and readers, so each should get a name that says what it produces.

PDFUtils has two overloads named setChineseFont. The no-argument one builds a one-page PDF holding 1.jpg from the sync log path, sized from the _595px dimension resources. The one taking a List of Statistics creates an A4 Document with a header row and one row per entry. A null list yields only the header. Both only print exceptions. The shared name probably comes from font setup that once lived there, but the name now hides what each method does. WeekFragment and DayFragment call the image variant and think they are setting a font.

I am renaming the image variant to createImagePdf and the table variant to createTablePdf. They take different parameters and do different work, so separate names fit better than one overloaded name. The bodies stay unchanged. The two fragment call sites switch to createImagePdf. I still need to search the project for any caller of the list overload, since it has to use createTablePdf. Tests only need to confirm that everything compiles and that the output matches what was produced before.